The ThemeEvent handler in MainActivity and in several other activities and fragments is named with a typo, "onSunbscribe". The name should be spelled correctly everywhere so the code reads properly and searching for the subscriber method finds every place.

In MainActivity, `onSunbscribe(ThemeEvent)` is an `@Subscribe` handler. It reacts to `VideoItemView.simpleNameHash` events by updating `itemVisible`. The transparent-mode code also calls it directly with a ThemeEvent whose data is null. FuLiFragment, ChengYuFragment, BaoQuGameFragment, DarkRecommendShowFragment, SettingActivity, ThemeDetailsActivity and DarkThemeDetailsActivity all use the same misspelled name. The method bodies are correct. Only the name is wrong.

Because the bus finds handlers through the `@Subscribe` annotation and not by name, I can rename the method to `onSubscribe` without changing how events are delivered. That holds only if nothing relies on the old name. I still need to check for reflection lookups and keep or proguard rules that mention it. Inside MainActivity, the direct call in the transparent-mode path must use the new name, or the build breaks. I also need to search the rest of the project for other callers or overrides of the old spelling. A useful test posts a ThemeEvent with the video-item type and checks that `itemVisible` still updates.